After the challenge completion dialog's view is torn down and rebuilt while the fragment instance stays alive, tapping its button does nothing. The click should be handled every time the view is shown, once per tap, and the subscription should not outlive the view.

Right now ChallengeCompletionProgramDialogFragment calls subscribeEvents() in onCreate and calls compositeDisposable.dispose() in onDestroyView. These two lifecycles don't match. Once the first view is destroyed, the CompositeDisposable is permanently disposed. onCreate doesn't run again for the same instance, so nothing resubscribes. Even if it did, anything added to a disposed composite is disposed at once. The result is that a rebuilt view has a working button and no listener.

I'll tie the subscription to the view lifecycle instead. subscribeEvents() moves into onViewCreated, after challengeDialogView.render(modal), and onDestroyView uses clear() instead of dispose(). That way the same composite can accept new subscriptions on the next view. Resubscribing in onCreate isn't an option, because it doesn't run again. The view's subject is a PublishSubject, so only clicks after subscription arrive. The button can't be tapped before onViewCreated finishes, so nothing is lost. The KDoc in ChallengeCompletionProgramView still says "onCreate" and needs updating. onCreate is left with just the super call.

A test should destroy and recreate the view on the same fragment, then assert that one tap is handled exactly once.